ViewTexts.of lays a view out at phone size to read its texts, then silently puts it back at its old bounds. That hidden second layout makes the helper do two jobs. It should only read texts at phone size, and tests that keep tapping should read in place instead.

Right now `of` records the view's left, top, width and height. It measures and lays the view out at 1080 by 1920 so lists build their rows, collects the texts with `in`, then measures and lays it out again at the saved size and position. That restore rests on the old bounds meaning something. For a view that has not been laid out yet, the saved width and height are probably zero, and the helper would squeeze it back to nothing. Every call also pays for a second layout pass that most callers never need.

I'm dropping the restore so `of` just lays out at phone size and returns `in(view)`. I'll update its doc comment to match. Keeping the restore with a guard for zero bounds would still hide a layout side effect inside a text reader. The cleaner split is that callers who need the window's layout to stay intact call `in`, which reads the view as it is laid out now. I still need to check every caller of `of`. In KRoomTest the mood button is tapped after the chat check, so the await and the assertion on the chat list should switch to `in`, with a comment explaining why. That test should still find the switched-game text in the chat, and the later tap should still land where the window put the view.